The persistence-capable relationship classes give the copy source a generic name, `obj`, in `pcCopyField` and `pcCopyFields`. This class, `PowerDomain_federates_ComputerSystem`, is one of them. Assignments such as `this.Source = obj.Source` read poorly next to `this`, and it takes a moment to see which instance supplies the values and which receives them. I want the source instance to have a name that says it is the other instance. Behavior must stay exactly the same.

Today `pcCopyFields` casts `fromObj` to `PowerDomain_federates_ComputerSystem` and calls the result `obj`. It throws `IllegalArgumentException` if that instance's `pcStateManager` differs from this one's. It throws `IllegalStateException` if this instance's manager is null. Otherwise it calls `pcCopyField(obj, index)` for each entry in `fieldIndices`. `pcCopyField` subtracts `pcInheritedFieldCount` from the index. A negative result defers to the superclass with the original index restored. Index 0 copies `Source`, index 1 copies `Target`, and anything else throws. The only problem is readability. `this.Source = obj.Source` does not make the direction of the copy obvious, so I'll rename the parameter and local to `other`, which pairs naturally with `this`.

A pure rename is the lightest fix. Restructuring the methods or renaming `fromObj` would widen the change for no gain. The control flow, the order of the two checks, the exceptions and the superclass delegation all stay untouched, as does the comment explaining the state-manager rule. Since `pcCopyField` is protected and only its parameter name changes, overriding and super calls are unaffected. The sibling relationship classes use the same pattern, and they should get the same rename so the family stays consistent. Some of them also use `obj` in their static getters and setters, and those probably deserve an equally descriptive name such as `instance`. No new test is needed. Existing copy tests should still pass, and a compile of all the classes confirms nothing referenced the old name.